Confirming a flip, straighten or keystone on the transform panel only changes how the single-image view draws the picture. It does not become a step in the edit history. Undo and redo therefore skip it, and later edits can't stack on it correctly. A confirmed transform should be a real, undoable history step.

Today, when the crop confirm runs, the view restores appliedCropRect from cropRectBackup, tells cropHandler, and stores the task in pendingTask. The flip, straighten and keystone stay in filterResult, and the view keeps drawing them over the bitmap. Nothing pushes the task into the editor's model, so the history never sees it. The test helper had to fake this by calling addGesture and addLayers on the activity. I want the confirm itself to do that work. When both task and filterResult are non-null, I call editor.getModel().addGesture(task), reset filterResult and push it through setParamValue. This way the picture carries the transform and the view stops double-drawing it.

The layers can't be recorded right away, because the result arrives asynchronously. So in the filter-changed path, once editorCallback has been told and the source's editor is the pendingTask, I clear pendingTask and call setLayers(getFilters()). Only the matching result completes the step.

The tests should drive the real panel: flip horizontal, confirm, then apply black and white. Undo and redo should then step through the combined edit, the flip alone, and the original.